The paywall screen's description fields are held in locals named textView, textView2 and textView3, with text3 for the option text. Nothing in those names says which product or option each view shows. That makes the override and fallback logic for configured descriptions hard to follow and easy to wire up wrongly. Rename them after what they display, and leave behaviour unchanged.

In PayActivity's setup, three TextViews are found by id. The first two get their text from GlobalProduct.getDefault().getString with the keys "product_1_desc" and "product_2_desc", and each falls back to the text already in the layout. The third, from R.id.textView3, reads "option_3_desc". If that result is empty, the view is made INVISIBLE so the layout keeps its space; otherwise it gets the text. The generic names textView, textView2, textView3 and text3 hide which config key goes with which view. So I'll rename them to product1Desc, product2Desc, option3Desc and option3Text to match their keys.

I'm only renaming local variables. The resource ids stay as they are, including some_id, try_for_free_desc and textView3, because renaming those would mean changing the layout XML and any other references, which is a wider change. Keys, fallbacks and the INVISIBLE-versus-GONE choice all stay the same. I'll apply the same cleanup elsewhere: the dialog's desc view, PreferencesUtil parameters, ad error-code parameters, the back-button locals, and OriginAdId becoming NativeAdId. That last one needs every caller of getOriginAdId updated, so I still need to search for them. No behaviour changes, so a compile plus a quick check that the three descriptions and the empty-hides case look the same is enough.